The end-to-end test that follows the splash screen into the map leaves the main screen running once the test ends. Its background refresh can then outlive the test and disturb later ones. The test also relies on whatever location the fake client reports by default, so the nearest parking it checks is not stated anywhere in the test. It should start the main screen through the shared, cleaned-up path. It should say where the device stands, and check that the splash leads to the main screen.

Right now RunApp has its own start helper. It reads the component class name from an intent and builds that activity with Robolectric.buildActivity(...).setup(). The test uses it for the splash and again for whatever the splash starts next, then calls settle(). The MainActivity built this way is never paused, stopped or destroyed. The main screen probably runs refresh threads, so they keep going after the test. Once more tests open the main screen, such as the new menu and booking tests, that leakage becomes a real risk.

AppTest now offers home(intent). It builds MainActivity with the given intent, settles, and records the controller so an @After hook can pause, stop and destroy it. I'll drop the local start helper and pass the splash's next intent to home. Building the splash doesn't need the cleanup, so I'll build it inline. Because home always builds MainActivity, the old instanceof check would be meaningless. Instead I'll assert that the intent the splash starts names MainActivity before handing it to home.

The expected address comes from backend.find("places", "name", "武林广场"). To make that depend on the test and not on a default, I'll call LocationClient.setDevicePosition with coordinates near Wulin Square, 杭州市 and 武林广场, before launching. The test should still check that the splash is finishing after three seconds, that the address field shows the Wulin Square place's address, and that the popup count is "2".